SchoolModelHolder depends on helper classes with unclear short names for its parameter null checks and list handling, and it calls Account and MessageModel methods under names that no longer fit those classes. The model layer is being moved onto the standard Kotlin runtime and kotlinx.serialization. This class should do the same so the project builds and the code is readable. Its behaviour must stay as it is: one starting account, appending accounts, resetting on failure, hiding dismissed messages, and showing at most three messages.

SchoolModelHolder uses two opaque helpers. `o.c(x, "name")` guards every public parameter against null. Functions on `g.t.h_2` build lists: `b` makes a one-element list, `c` an empty one, `D` joins two lists, and `G` keeps a leading slice. The neighbouring model classes, such as UserInfoConfig and MessageModel, are moving to `kotlin.jvm.internal.Intrinsics` and kotlinx.serialization types. If this class keeps importing `g.y.d.o` and `g.t.h_2`, it ties the module to symbols the rest of the model no longer shares. Those names also say nothing to a reader.

I map each helper to its plain Kotlin runtime counterpart rather than writing Java equivalents by hand. That keeps the class consistent with the sibling classes, which already use `Intrinsics.checkParameterIsNotNull`. It also keeps the exact semantics callers rely on: `CollectionsKt.listOf(userInfo)` for the single-account list, `emptyList()` for the reset message list, `plus` for appending, and `take(visibleMessages, 3)` for the cap. Hand-rolled `ArrayList` code would work, but it would differ in style from the surrounding model code and invite subtle changes, such as returning a mutable list.

Some edge cases need care. `take` with fewer than three visible messages returns all of them, and five leave the first three in list order, as the comment says. `plus` builds a new list and does not filter duplicates, so merging the same account twice still yields two entries. The constructor still presets `error` to `ApiError.Connection`, so `getError` never returns null. `failWith` still clears `schoolModelInfo` and the messages and calls `setChanged` before `notifyObservers`.

Other things have to change with this. The filter in `loadSchoolModel` now calls the MessageModel methods `isHiddenForMain` and `isHiddenByDocument` under the same rule: a message is skipped only when both return true for the given MainModel. I need to confirm in MessageModel that these two carry the meaning the old dismissible and dismissed pair had. The constructor reads both `schoolId` and `loginToken` through the same `Account` accessor, `getHost`, and I need to check in `Account` what that accessor actually returns. Callers in the notifications code, such as the Firebase service that reads `getUserInfos()` from MainModel, depend on the account list staying accurate.

A test should pin down several behaviours:
- Constructing with an account yields exactly that one account and a `NotLoaded` state.
- `mergeUserInfos` appends in order and keeps duplicates.
- `setUserInfos` replaces the list with one element.
- Each public method throws when passed null.
- `failWith` sets `Error`, empties the messages and notifies an observer once.
- `loadSchoolModel` with five visible messages keeps the first three, and drops a message only when both hidden checks are true.